Game code throughout the slot screens and spin states broadcasts named notifications such as "ShowSideBar", "HideSideBar", "MsgShowCoinPrize", "NormalButtonUnClick" and "BackToStateShow" through a call named for hiding a dialog. A reader sees what looks like a request to hide a dialog called "ShowSideBar". That makes the event flow hard to follow and easy to misuse. Every such notification should go through a call whose name says it sends a message. The same messages should reach the same handlers, and nothing else about dialogs should change.

In the jackpot reel panel, string notifications are fired through EventBus.hideDialog. This happens in the jackpot spine sequence and in the callbacks passed to JackpotTierDialog. It also happens in the "MsgShowCoinPrizePre" branch of the message switch and in the bigWin branch. None of these strings names a dialog. They are message keys that handlers react to, such as the case labels in this class's own switch. The real dialog in the sequence is opened with EventBus.getInstance().showDialog, and that call stays as it is. So the only problem is the misleading entry point. The call sites treat hideDialog as a general broadcast.

I'm switching every one of these broadcasts to EventBus.sendMessage with the identical string. Renaming the strings or wrapping each message in its own helper would spread the change into every receiver. A plain send keeps the keys the receivers already match on. The same misuse appears in HeroScatterScene, RichCaveGameScreen, FreeSpinSelectState, SpinStopState, MedusaFreeSelectState and other states. They all need the same swap, so no hideDialog call is left acting as a broadcast. I still need to confirm that sendMessage delivers to the same listeners in the same order that the old path did. Whether any genuine dialog-hiding call exists elsewhere also still needs a look, so I don't convert it by mistake.

A test should check a few things. After the jackpot sequence, "ShowSideBar" should be received. The dialog's two callbacks should deliver "MsgHideCoinPrize", then "NormalButtonUnClick", and then "BackToStateShow". With bigWin true, "MsgShowCoinPrize" and "NormalButtonUnClick" should both fire. Otherwise only the music call should happen. The test should also show that no open dialog is closed as a side effect of these sends.